The bind-phone input screen no longer lines up with the shared helpers it calls. The text-weight helper and the view model's captcha-sending call are being moved to a shared signature with different parameter names, so this screen's named arguments probably stop compiling. The screen should build and keep the same behaviour: same weights, same phone string, same action and token.

Today `initView` sets weight 600 on `titleText`, `subtitleText` and `nextButton` by calling `setTextWeight(600, default = true)`. Later, once the country code and number are joined into `fullNumber`, `viewModel.sendCaptcha` receives it as `phone`, the action string "VERIFY_BIND_PHONE" as `captchaAction`, plus `verifyToken` and a callback. Those named arguments tie this screen to exact parameter names. The shared API is being reworked alongside, so the names here have to follow it.

For `setTextWeight` I pass the boolean by position. That holds as long as it stays the second parameter, and it survives any future rename of the flag. For `sendCaptcha` I keep named arguments, because several parameters sit next to each other and positional strings could swap silently. I pass `number` and `signFrom`, and `verifyToken` and `callback` stay as they are. The values do not change. I still need to check the other callers of both functions. A test, or at least a manual check, should confirm the request still carries the full number and "VERIFY_BIND_PHONE", and that success still opens the verify screen with the token.